RingtonePlayer's onError checks for the bare number 100 to decide when to show the "Data Error" toast, close the dialog and replace the released player. Readers can't tell what that number means. The check should name the MediaPlayer error it handles, and behaviour must stay exactly the same.

Right now onError in RingtonePlayer compares `what` against the literal 100. Only that case shows the "Data Error" toast, dismisses the dialog if it is showing, and swaps in a new player for the released one. Returning false also makes MediaPlayer call onCompletion. The value 100 is MediaPlayer.MEDIA_ERROR_SERVER_DIED, so I'll compare against that constant and reword the comment to say server-died instead of "error code 100". Because the value is identical, the branch fires in exactly the same cases, and MEDIA_ERROR_UNKNOWN and other codes still skip it.

The test in ActivityUtamaTest fires the shadow's error listener with 100 as well. I'll switch it to the same constant and update its comment so the two stay aligned. The test should still show that a server-died error produces the "Data Error" toast. It should also show that the next preview from the list plays on a new player rather than the released one.